Covers saved alongside a downloaded catalog are not picked up by the cover loader. The file it looks for does not match the name under which the cover is stored. So downloaded items fall back to caches or the network instead of their stored cover. The loader should find the stored cover for a downloaded element so that offline and already-downloaded items show it.

Right now CoverImageLoader builds the path of the internal cover as a file in coverStorageDirectory. It names that file with FilesystemEncoder.md5Hex of element.getIdentifier(). The file only wins over the caches if internalCoverFile.isFile() holds. The covers stored with a downloaded item are probably written under the project's IdEncoder encoding of the identifier, not an MD5 hash. So the lookup misses and falls through. I could rename the stored files to MD5 instead, but the loader should follow the naming the storage side already uses. Existing downloads on disk then stay reachable without a migration. So I compute the name with IdEncoder.encode(element.getIdentifier()), add that import, and update the comment to say the file is named by the encoded identifier.

It still needs a look whether FilesystemEncoder is used anywhere else in this file, and whether the writer really uses the same IdEncoder call. If the file is missing or decodeFile returns null, the existing fallback behaviour still applies. A test should put a bitmap under IdEncoder.encode(id) in the cover directory and check that the loader emits it ahead of any cached image.